The consent repeat policy is still tied to the old settings service interface, while the app's preference storage now sits behind the common preference store used elsewhere, for example by user experience settings. The policy should read and write its repeat count, last-shown session and last-shown time through that same store, keeping the same keys and defaults.

Today ConsentRepeatPolicy takes a SettingsService, defaulting to PreferenceSettings, and writes its state with setInt and setLong. PreferenceSettings now implements PreferenceStore, whose write methods are putInt and putLong. UserExperienceSettings, which supplies the session number, also sits on PreferenceStore. So the constructor parameter becomes PreferenceStore. The default stays PreferenceSettings and the user experience default stays ApplicationDelegateBase's getter. recordShown switches to the put variants. Reads through getInt already match, so repeatCount and whatever shouldShow reads should stay as they are. That part still needs a look, in case it calls a method the new interface names differently. I am keeping the parameter typed as the interface and not as the concrete class, so tests can still pass in a fake store.

PreferenceSettings applies each write at once, so the three writes in recordShown land separately, as they probably did before. Other users of the old interface, and the config.SettingsService import elsewhere, need checking. A test should use an in-memory PreferenceStore. It should check that recordShown raises the count from the default 1 to 2, stores the current session number, and writes a timestamp at or after the time the call starts.